Every Robolectric job test that drives MainActivity from the lock screen carries its own private copies of the same plumbing. Each one builds and locks a vault with a note, waits on the main looper until a node appears, types a PIN and presses a button, waits for the database to unlock, and searches the UI tree by kind. The duress and wipe PIN tests are one such copy. New tests are coming for blank notes, Markdown export and deleting from the trash. They should share one set of these steps rather than paste them again, so that a fix to setup or waiting lands everywhere at once.

Today the duress/wipe PIN test defines six private helpers. setUpVaultWithNote takes the app's PinVaultManager from the ServiceGraph and creates a vault with a generated passphrase. It asserts that verifying a copy of PIN returns PinResult.SET, then copies the cached backup key, unlocks the primary database and zeroes that copy. Next it inserts a NoteEntity titled TITLE through a VaultRepository under runBlocking and marks "onboarding_shown_v3" as shown. Last it clears the cached key and locks. await idles the main looper up to 100 times, sleeping 50 ms between tries, and fails with the root's dump if nothing shows. awaitUnlocked loops the same way on isDatabaseUnlocked and then asserts it. enterPin finds the TextField that has an onTextChange, feeds it the PIN, then waits for the supplied button and clicks it. withKindSupplier and withKind do a depth-first search by node kind.

None of this is specific to duress or wipe PINs. The trash test, a test for empty notes and a Markdown export test all need the same "locked vault, then unlock through the UI" start. Copying these helpers into each file means any change to onboarding flags, key handling or wait timing has to be repeated, and the copies will drift. So I am moving them into one shared helper class in the same package and importing its methods statically here. I prefer that to a common base class because the tests only need static functions and no shared state, and static imports keep each test's call sites unchanged.

The one shape that changes is setup. The empty-note and export tests need a vault with no note at all, while this file and the trash test need one note with a known title. The shared setup therefore takes the PIN and, when given, a title to insert. Here every test calls it with PIN and TITLE instead of setUpVaultWithNote(). It must keep every step the old helper did. It still passes a copy of the PIN to verifyPin, because the original array is probably wiped or reused later for entering the PIN. It still zeroes the copied key, and it still sets the onboarding flag, since otherwise MainActivity would probably show onboarding rather than the lock screen. When no title is given, the insert should be skipped but the unlock, flag, key clearing and lock still happen.

Moving the helpers lets me drop imports this file no longer uses: assertEquals, Arrays, Supplier, RuntimeEnvironment, NoteEntity, PinResult and ServiceGraph. The remaining imports such as KeyStoreWrapper and the coroutine builders need a look to see whether anything in the file still uses them. setSecondPin and the rest of the test body stay local, because they are specific to configuring a second PIN.

The shared await has to keep its exact contract. It returns the first non-null value, stops after 100 tries of 50 ms, and fails with root.dump() in the message, because the newer tests lean on that dump when a screen does not appear. enterPin must still idle the looper after typing and after clicking, so the recomposed button is current.

For testing, the four tests here are the check. They cover the decoy vault without the real notes, the refused removed duress PIN, the removed wipe PIN that erases nothing, and the wipe PIN that erases the vault. They should pass unchanged against the shared helpers. The trash delete-forever, empty-note and export tests then exercise both the titled and untitled setup through the same code.